The worker that blocks the device, and the classes around it, do their null checks and one character comparison through a helper class with opaque single-letter methods (`s_2.f`, `s_2.e`, `s_2.h`, `s_2.r`). Nobody reading the code can tell what those calls do without opening the helper. A sibling class does the same thing through a differently named helper. We want these checks written with the standard Kotlin runtime intrinsics, whose names say what they do, and used the same way in every file. Runtime behaviour should not change; readers should see what each check guards.

Today the blocking worker runs a series of calls on `c6.s_2`, most with only a value and a label string. The constructor calls `s_2.f(appContext, "context")` and `s_2.f(workerParams, "workerParams")`. Results such as `getApplicationContext()`, `getString(...)` and the worker name get `s_2.e(value, "getApplicationContext(...)")` and similar. The whitespace trim loop decides with `s_2.h(ch, 32) <= 0`. The pattern gives the meaning away: `f` guards a parameter, `e` guards the result of an expression, and `h` is a three-way comparison. The names themselves say nothing, and `CheckInMessage` does the same job through `c6.Intrinsics` with `f`, `e` and `c`. So one concept carries two unclear spellings.

The cause is simply that the code points at these helpers instead of the Kotlin runtime class they mirror. I plan to import `kotlin.jvm.internal.Intrinsics` and map each call onto its named counterpart:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `h` becomes `compare`.
- `r` becomes `throwUninitializedPropertyAccessException`, in the push messaging service.
- `c` becomes `checkNotNull`, in the check-in message.

The label strings stay exactly as they are, so any message built from them reads the same. I considered two other routes. One is to give the local helper readable method names. The other is to drop the checks, since Java callers of a non-null-annotated API rarely pass null. Renaming keeps a private copy of something the runtime already ships. Dropping the checks changes behaviour: a null context would then fail later and further from its cause.

The comparison needs the most care. I am assuming `s_2.h` compares two ints and returns a negative, zero or positive result. `Intrinsics.compare(int, int)` returns -1, 0 or 1. Under the `<= 0` test, characters at or below code 32 still count as whitespace, as long as `h` really orders ints that way, which I should confirm. The other thing to check is whether the helper's null-check methods throw the same exception type as the runtime's. The Kotlin version in use decides whether a failed parameter check raises `NullPointerException` or `IllegalArgumentException`. A change there could surface in code that catches a specific type.

In the push service, `getShowMdmNotification` calls the uninitialized-property helper and then has `return null`. The runtime method always throws, so that return stays unreachable in the same way. I will also update the comment above the method so it names the new call. The `c6.j_2` import stays in the worker, because other code still uses it. Only the `s_2` import is swapped out.

Several files use these helpers: the blocking worker, the warning worker, the messaging service, the check-in message, and probably more beyond these. The migration should cover them together so no file keeps the old spelling. The project probably already has the Kotlin stdlib on its classpath, given the Kotlin-style companion objects, but I should confirm the dependency before relying on it. Once nothing references `s_2` or the `c6.Intrinsics` copy, whether those helpers can be removed needs a separate look.

A test should pin down three things:
- Passing null as the context to `start`, `stop`, `block` or `getMessage` fails immediately, with an exception naming `context`.
- The trim in the message routine still strips leading and trailing spaces and control characters but keeps the inner text.
- `getMessage` falls back to the string resource when no message is stored, and the worker still enqueues and cancels under the same worker name.